Our app classes call small helpers for string concatenation and hash folding through a class in the Google ads SDK's internal package. That couples core code to an internal, unstable ads API. Route these calls through our own support code instead, keeping behavior identical.

In UriLoadTask the parser-failure branch builds its error message through dF.o, joining the Arabic prefix with e.getMessage() before wrapping it in a ReadResult with kind 1. dF lives in com.google.android.gms.internal.ads, and its one-letter method names say nothing about what they do. The same class shows up across the ui2 models. There, dF.c, dF.d and dF.a fold a string, a long and a double into hashCode. dF.j closes off a StringBuilder in PriceMapping.toString, and dF.o concatenates in ArabicText. Any SDK update can rename or drop these members. I want one in-project support.Outlined class with descriptive names: concat, hashWith, hashLong, hashDouble and finishWith.

In this file I only swap the import and call Outlined.concat with the same two arguments. The message text and the result kind stay as they are. A null getMessage() has to behave exactly as before, so concat's null handling probably needs to match the old helper. A test should throw a parser exception and check the error string. For the models, tests should pin down that the hashCode and toString values are unchanged.